Several Compose lambdas still pass raw integer resource IDs such as 2131560261 to StringResources.stringResource. The share and open button labels in the preview screen are among them. These literals are unreadable, and they break silently when resource IDs shift between builds. Each lookup should refer to its named string resource so the label it shows is obvious and stays correct.

In ButtonLabelLambda, two branches each render a button label through h6.b. They pass StringResources.stringResource a hard-coded integer: 2131560261 in one branch and 2131560256 in the other. Nothing in the code says which text these are. Because the resource compiler assigns these IDs, adding or removing any string can move them, and then the button quietly shows the wrong text. The fix is to reference R.string.preview_share_button and R.string.preview_open_button, which means importing com.norneza.app.R. The other arguments to h6.b stay as they are: the 131070 mask, the zero flags and the skip check on intValue & 0x11.

The same swap is wanted in the neighbouring composables: the preview web app screen, the widget content, the task runs content, the catalog subtitle, the voice capsule and the "more" button. Each of them needs the R import. I have to confirm that every named resource exists and currently resolves to the same value as the literal it replaces, so that nothing visible changes. A test should render both branches of ButtonLabelLambda and assert that the share and open labels match the expected strings.